Several views convert dp to pixels in their own way. The title bar has a private helper built on TypedValue. The pull-to-refresh loading layout calls TypedValue inline. The directory fragment and the blade view multiply by display density by hand. These copies can round slightly differently, and every new view tends to add another one. All of these views should size their padding and heights through the project's single shared dp-to-px conversion. That keeps dimensions consistent and leaves one place to maintain.

AbTitleBar sets its dimensions through a private dp(int) method, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It uses this for the 48dp minimum height, the 8dp horizontal padding on logoView and the 8dp left padding on titleTextLayout. The same conversion appears elsewhere in other forms: inline TypedValue in LoadingLayout, and plain density multiplication in DirectoryFragment and BladeView. A private helper in one class can't be shared, so the codebase keeps collecting near-duplicates.

I want every site, this one included, to call DensityUtils.dp2px(int) from android.common. That means adding the import and deleting the private dp method. dp2px takes only the value and no Context, so it probably reads metrics from the application or system resources instead of this view's getResources(). For ordinary views those should match. Its rounding may also differ by a pixel from the old truncating cast. I need to check how dp2px is implemented before assuming sizes stay identical. With dp gone, the android.util.TypedValue import in this file may no longer be used, so I should check it and drop it if nothing else needs it. LoadingLayout already loses that import.

A test should pin down that the title bar's minimum height and the logo and title padding match dp2px of 48 and 8 at a couple of densities. A similar check should show the loading layout's content height is dp2px(60). Those tests guard against a future reintroduction of a per-class conversion that drifts.